Several lending exits that send the user back home, such as the fetch-limit waiting screen's "go to home" action, still post a dedicated go-home event. They should use the bottom-navigation menu event instead, still tagged with the source screen, so home navigation goes through one route rather than two.

In OfferPollingClickHandler, "try again" tracks try_again_clicked and posts a sticky LendingScreenEvent with 100 and R.id.updatedOfferPollingFragment to reuse the back-screen navigation. The "go to home" action tracks go_to_homescreen_clicked and posts GoToHomeEvent("FETCH_LIMIT_WAITING_SCREEN"). I want that second action to post BottomNavMenuEvent with the same "FETCH_LIMIT_WAITING_SCREEN" tag. Keeping the tag string means whatever reads the source screen gets the same value as before. I could keep GoToHomeEvent as a thin alias, but then two events would mean one thing and subscribers would need to handle both.

The same swap applies elsewhere, each keeping its tag: the PAN error handler ("PAN_LIMIT_EXCEED_SCREEN"), the back-pressed sheet ("Lending"), the bank view-only callbacks ("LOAN_ELIGIBILITY", "MANDATE_PENDING"), the loan summary OTP-exhaustion path ("LOAN_SUMMARY"), and the KYC success dialog's imports. I still need to check that the bottom-nav subscriber accepts this string and sends the user home. A test should pin down that "go to home" emits BottomNavMenuEvent with the waiting-screen tag, and that "try again" still emits the same LendingScreenEvent.